The LocalTime serializer exposes its descriptor as the project's own concrete implementation class, not as the kotlinx.serialization SerialDescriptor interface. That ties callers to an internal type. The descriptor should be typed against the library's public interface so other code works with plain kotlinx.serialization descriptors.

Right now LocalTimeSerializer declares its static descriptor field as app.rallevo.runtime.SerialDescriptorImpl and imports that class only for this field. The value comes from DateUtils.createDescriptor("LocalTime"). Anything that reads LocalTimeSerializer.descriptor therefore sees the concrete runtime class. I want the field typed as kotlinx.serialization.descriptors.SerialDescriptor. The field name, its initializer and the serializer's INSTANCE stay as they are. Only the declared type and the import change.

This only compiles if DateUtils.createDescriptor returns something assignable to SerialDescriptor. If the impl class implements the interface, that holds already. I still need to check createDescriptor's return type and any callers that use impl-specific members of this field. A similar move away from static helper calls is going on nearby: SwitchFunction now calls builder.element directly with an empty annotation list and false for optional. A test should check that the descriptor's serial name is still "LocalTime" and that encoding and decoding a LocalTime round-trips unchanged.